On the Playlist screen, More → Share does the same thing as Export: it starts the export flow, and the share sheet never appears. Users who want to send their playlist to another app cannot do it from there. Share should open the system share chooser with the playlist as M3U text, with one entry line per track. Export should keep working exactly as it does today.

Today PlaylistViewModel maps PlaylistIntent.Share onto PlaylistEffect.EXPORT, the same effect that Export emits. PlaylistEffect only has OPEN_PLAYER and EXPORT, so the screen has no way to tell a share request apart from an export. ViewModelEffect then runs the export callback (onOptional) for both. On the host side, the playlist section passes a no-op lambda as playlistScreen's first callback, which ViewModelEffect holds as onBack. I could route Share through the export callback with some flag, but that would bend Export's meaning. A separate SHARE effect keeps the two actions distinct and keeps the when over effects exhaustive.

So I'm adding SHARE to PlaylistEffect, having Share emit it, and having ViewModelEffect invoke the onBack holder for it. The name onBack is misleading, but the slot is otherwise unused, so I'll document that it carries the host's share. The host then needs to pass nav.sharePlaylist in that position instead of the no-op. I'll assume that callback builds the chooser intent with the M3U text, which still needs a check. Unlike the nullable export callback, onBack is invoked non-null. The test should go through MainActivity and tap Playlist, More, then Share with two tracks stored. It should assert that an ACTION_CHOOSER intent starts and that its inner EXTRA_TEXT contains both track lines.